The group-list response and related model classes now expose accessors under different names. Examples are getGroups instead of getGroupInfos and getTs instead of getTimestamp. The graduate class fragment still calls the old names, so it no longer builds. It needs to follow the renamed accessors without any change in behaviour.

In GraduateClassFragment, showGroups reads the group list from GroupResp through getGroupInfos and hands it to the adapter. The response callback, when code is 1, takes the timestamp through getTimestamp if that value is non-null, then calls showGroups, and timestamp defaults to 0. The response and info models have switched to different accessor names. getGroups now returns the list and getTs returns the timestamp, so these calls break. I could add deprecated aliases with the old names to the model, but several callers (AllCourseListFragment, GroupManager, MessageVisualRangeFragment) are being moved onto the new names anyway. Updating the call sites keeps a single set of names.

The logic stays exactly as it is: the null check on the timestamp, the 0 fallback, and the code == 1 gate. getTs probably still returns a boxed Long, since it is null-checked, but the unboxing into the long should be confirmed. Any other callers of getGroupInfos or getTimestamp on GroupResp still need a look. A test should check that a code-1 response fills the adapter with its groups. It should also check that a null ts leaves the timestamp at 0 rather than throwing.